Our view setup code still wraps every findViewById result in an explicit cast, for example (TextView) or (ImageView), across the empty, loading and seat-selection screens. The platform's findViewById is now generic, so these casts are only noise. Remove them so the binding code is shorter and easier to read, without changing behaviour.

In MyticketEmptyState's view setup, each lookup (statemanager_img, statemanager_hint, statemanager_subhint, statemanager_button, film_festival) is cast to the field's type. The same pattern appears in LoadingViewItem, LoadingHolder, LoadingState, WeexLoadingStatusPageActivity and SelectSeatFragment. With a generic findViewById, the result type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone: the default click listener on actionButton, the attach-state listener, and the comments stay as they are.

The casts I keep are the AnimationDrawable casts on getDrawable results. getDrawable is not generic, so those casts are needed. The cast on the null parent in the inflate call is also left in place. The project probably needs its compile SDK and library versions to provide the generic signature, which still needs a check. An inferred type still fails at runtime if a layout id points to a different view class, so behaviour does not change. A build plus smoke tests of the empty, loading and seat-selection screens should be enough.